The async coroutine classes for the maps screen, such as the load coroutine that starts the station fetch, declare their coroutine scope, continuation, unit result, lifecycle scope and dispatcher through short, unclear type names like u_2, B3.d_2, y3.k_2, q_2 and b4.d_2. This makes the code hard to read and review, because nothing says what each value is. The signatures and locals should use the standard Kotlin coroutine and lifecycle types, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same.

Right now MapsLoadCoroutine extends D3.h and implements K3.p. Its constructor and its `c` factory take and return a B3.d_2 completion. `g` casts the scope to u_2, builds a fresh instance through `c`, runs `k` with y3.k_2.a and returns that value. Inside the body, the fragment's scope comes from S_2.f(fragment) and is typed as q_2, and the dispatcher C_2.a is typed as b4.d_2. These values are really a CoroutineScope, a Continuation, Unit, a LifecycleCoroutineScope and a CoroutineDispatcher. The opaque names hide that, so a reader has to work it out from how each value is used.

I plan to retype the declarations and casts with the kotlin and kotlinx.coroutines types: Continuation, CoroutineScope, Unit.INSTANCE, LifecycleCoroutineScope and CoroutineDispatcher. I will leave the calls that produce the values alone: S_2.f, C_2.a and the TimedRouteFilter construction. D3.h and K3.p stay as the supertypes. I could add a comment beside each opaque name instead, but comments drift, and real types also let the compiler check the casts. This only holds if those names really resolve to the standard types. I still need to confirm that S_2.f returns something assignable to LifecycleCoroutineScope and that C_2.a is a CoroutineDispatcher. If either is not, the file will not compile.

The same renaming has to happen in the sibling coroutine classes (refresh, progress update, route and station load) so the package stays consistent. Any other callers that construct these classes with the old continuation type probably need a look too. There is no behaviour to change, so tests should pin down that nothing moved. `g` must still return Unit and build a new instance carrying the same fragment and options. The load must still launch in the fragment's lifecycle scope on the same dispatcher. The project must also compile cleanly.